In CitySearchWordsAdapter's filter, the check that keeps duplicate city names out of the results uses a boolean called `flag` in three places. The name says nothing about what it tracks, so readers have to trace the loop to see that it means "this name isn't in the results yet." Rename it to state that meaning. Filtering behaviour must stay exactly as it is.

The filter has three branches: a full-name branch, a per-word prefix branch over `words`, and a pinyin prefix branch over `pinyinWords`. Each branch, for a city whose `getType()` is 1, sets a boolean to true and then scans `newValues`. If an existing entry has the same name, it sets the boolean to false and breaks. After the scan it adds the city only if the boolean is still true. In the word branch it also sets `hasAdd`. The variable is named `flag`, so its meaning comes only from reading the loop. The comment above the first branch, "the first city with a given name wins", helps, but the name should carry that meaning on its own. I'm renaming it to `isNewName` in all three places, because it is true exactly when no city with that name has been added yet.

I considered pulling the repeated scan into a helper, or tracking names in a set, but that changes structure beyond a naming fix, so I'm keeping this to a pure rename. Each variable is local to its own block, so nothing outside the method is affected and no other file needs to change. Since behaviour is unchanged, the test I'd want pins down the existing rule: two type-1 cities with the same name matching the prefix produce one result (the first), a non-type-1 city never appears, and a pinyin match adds a city not already listed.